The shared ads facade is reached through `App.getAdsFacade()`, and callers across the app should use the renamed accessor `App.adsFacade()` instead. Every call site, the continue-reading ad path in the article tab among them, has to move to the new name so the build keeps compiling and the call style stays consistent.

In `showContinueReadingAd`, the article tab already holds the facade in a local `facade` and uses it for `requestAd`. When the activity is non-null, though, it calls `App.getAdsFacade()` a second time for `showAd`. Both calls go through the old accessor name, so both have to switch to `App.adsFacade()`. I am keeping this a pure rename. I am not folding the second lookup into `facade`, even though the code invites it, because that is a separate change. The order of the opt-out recording on `AdFrequencyCap`, the ad request and the guarded show stays the same.

The same rename has to reach every other caller. That includes the splash fragment, the mixed loader, the feed and carousel builders, related articles, the refresh task, the install receiver, the config manager and the placement controller. Any remaining caller of the old name should break the build, so a successful compile is the main check. I still need to confirm that `App.adsFacade()` exists and returns the same instance the old accessor did. A test can pin down that the continue-reading path requests and shows on one facade, with `showAd` skipped when there is no activity.